The message type that a chain sends to the controllers observing it is called AdSlotConfig. That name suggests slot configuration, but the object only carries an action name, an optional price weight and the sending chain. Readers of AdLoadController5.update and AdManager2 are misled. Give it a name that says what it is, with behaviour unchanged.

Today AdManager2 builds an AdSlotConfig whenever it notifies observers. It does this in notifyNoAdAvailable, loadNext, destroy (where it also sets weight to lastValue) and the other notify paths, and in one place it sets listener to itself. AdLoadController5.update checks that arg is an instance of that class, casts it, reads name to dispatch, and passes the object to handlePriceResult, which uses weight. The class's own doc comment already describes it as "what a chain tells the controllers that observe it". The type name is the only misleading part. I'll rename the class to ChainUpdate, a name that is unclear about nothing, and keep its fields and constructor as they are.

A pure rename is enough, and it is better than adding a wrapper or alias because nothing else depends on the old name's meaning. I need to update the instanceof check, the cast, the handlePriceResult parameter and the Chinese comment in update. In AdManager2, every construction site needs the new type. I should grep for other references, since any file left behind won't compile. There is no runtime behaviour to test beyond compilation and the existing dispatch through update.